The feed fragments drive their list through calls with opaque names such as d2(), j2() and u1(0). Because of these names, it is hard to tell that a call ends a load-more, ends a refresh or scrolls to the top. The list-handling code should read plainly, so maintainers can follow and safely modify the refresh and pagination flows.

In this fragment, after appending a page it calls getRecyclerView2().d2() and then sets complete = true if isNoMore. After a non-empty refresh it hides the loading view and calls j2(), and then disableAppBarDrag(). After publishing, setPublishJumpAttention asks the presenter to refresh and calls u1(0). From where each call sits, d2 probably ends a load-more, j2 probably ends a refresh, and u1(0) probably scrolls to position 0. I'm mapping them to loadMoreComplete, refreshComplete and scrollToPosition(0). I'm not wrapping them in local helpers, because the same pattern repeats across PraiseFragment, VideoFragment, QuestionFragment, CircleFeedFragment, SearchResultTopicFragment and CommonFeedFragment. The opaque layout-manager and view-holder lookups in CommonFeedFragment need the same treatment.

Behaviour must not change. The call order stays the same, for example the refresh is requested before scrollToPosition(0), and the isNoMore handling stays where it is. I still need to confirm that the recycler view class really exposes these readable methods with matching semantics. A test should check that refresh and load-more end their indicators and that publishing scrolls the list to the top.